Tapping "Get Pack" on a pack, whether on the pack itself or on a pack inside a row, does nothing useful. The clicked pack is not picked for an order, and neither the profile chooser nor the next step opens. The click should select the pack and move the user on, so packs can actually be bought.

Today ViewModelCallback's one-argument invoke, used for kinds 0 and 1, casts callback to (Any?) -> Any? and passes the clicked value straight through. The pack never reaches the view model. Upstream, onSelect was also wrapped as openTryNowFlow(it as Int?), which looks wrong, since the callback expects a Boolean "custom package". I will route the value through TemplateSelectAction with viewModel, the callback cast to (Boolean) -> Unit, and kind. It picks the pack for an order and then opens the profile chooser or calls the callback with false. I prefer this to patching each call site because the kind already carries the meaning. The value is cast to TemplatePackage, so a non-pack value will throw. That needs checking at each caller.

Other pieces have to change too. ImageBindingComposable should hand openTryNowFlow through unwrapped. chooseProfileSheetState should follow showBottomSheet. templateSelectFlag should feed selectedPackage and selectedTemplatePackage. A test should open a pack's detail with three existing profiles, tap "Get Pack", and check the resulting screen.